The canonical material takeoff output has two gaps. Duplicate opening metadata is not always rejected: when the first entry for an opening has no door kind, a second entry for the same opening is accepted without error. Also, control characters such as newlines or tabs in values go into the quoted output raw. Both should be handled so the canonical output stays strict and well-formed.

The metadata map builder detects duplicates by checking whether `result.put(entry.openingId(), entry.doorKind())` returns non-null. That only works when the earlier value is non-null. If an entry's `doorKind()` is null, which the later door-opening check probably allows for, `put` returns null for the next entry with the same id, and the duplicate passes silently. I'll test membership with `containsKey` before inserting, then put, so the test depends on the id alone and not on the stored value.

`escape` doubles backslashes and escapes double quotes but passes through every character below 0x20. I'll keep the existing two replacements and their order, then walk the result and write each char under 0x20 as a four-digit lowercase `\u` sequence. Control characters are untouched by the earlier replacements, so the order is still right, and the new backslashes are not doubled again. Tests should pin down two things. A second entry for an opening whose first entry has a null door kind must throw "opening metadata duplicated". Values with a newline or tab must come out as `\u000a` and `\u0009`, with existing quote and backslash escaping unchanged.